Heads-up notifications misbehave in three ways. If adding the overlay container to the window fails, the next show crashes on a null container. A swipe that snaps back in non-auto dismiss modes leaves the view stuck as the swipe target. Slide-back animations crawl with an effectively endless duration. Showing should fail quietly, snapping back should always release the view, and slide-back should finish promptly.

In the window-attach routine, any exception from `wm.addView` is swallowed by an empty catch. The shared `container` may already be assigned, or still null on first use. The show path then calls `container.addView` unconditionally. I'll null out `container` in the catch and have the show path return early when it is null. That avoids both a crash and adding views to a container that never reached the window. A later show probably retries creating the container, which needs a check in `addToWindow`. In the swipe release handler, the snap-back branch clears `swipingView` only inside the `HEADSUP_DURING_AUTO_DISMISS` check. Other modes keep a stale swipe target. I'll move the reset outside that check.

In auto mode I'll also remove any pending `ANIMATE_OUT` message for that view before rescheduling the hide. Otherwise an older timer could fire early alongside the new full-duration one. `scrollBy` passes `Integer.MAX_VALUE` as the scroller duration, so the slide-back barely moves each frame. A fixed 300 ms gives a normal animation. Tests should cover: a failed window add leaves show a no-op without a crash; a snap-back clears `swipingView` in every mode; after a snap-back in auto mode, one hide fires after the full duration; slide-back completes in about 300 ms.